The conversation word-order fragment no longer fits the rest of the app. The shared base fragment has moved to a different package, and the result view's callback to its host has been renamed. This fragment still refers to the old ones, so it does not build alongside its sibling fragments. Its lifecycle and argument hooks also use short, unclear method names instead of the standard Fragment ones, so the screen cannot be trusted to set up its words, question text or score. The drag-and-drop exercise should build, create its view, read its sentence and report results through the normal lifecycle.

Right now DragDropFragment imports BaseFragment from common.base.fragment and implements DragDropResultView.AnimationEndListener through onResultAnimationEnd. Every lifecycle hook has a single-letter or unclear name. Arguments are stored with g(args) and read back with j(). The view is built in a(inflater, container, state), and attach happens in a(context). d(state) does the post-activity setup behind an ab() check, and a(view, state) does the post-view work. The host is reached through l(). I can't see what those names mean. They don't match the Fragment API, so if the relocated BaseFragment exposes the standard names, these methods either won't compile or won't override anything.

The need comes from the other side of the change. BaseFragment now lives in common.fragment, and the result view's listener is now a result-ready callback. SpeakAnswerFragment, SpeakCalloutFragment and ConversationFragment are all being moved to the standard names: setArguments, getArguments, onCreate, onCreateView, onActivityCreated, onViewCreated, isAdded, getActivity and getResources. This fragment has to follow, or the package stops building. Beyond building, the real risk is that onCreateView never runs under the framework. Then dragArea, dropArea and questionText stay null, and the SENTENCE_ID argument is never read.

So I'm mapping each odd name to its framework meaning. I judge each one from how it is used and what its signature looks like. g(args) becomes setArguments and j() becomes getArguments. The inflater-taking a becomes onCreateView and the Context-taking a becomes onAttach. d becomes onActivityCreated, ab becomes isAdded, and l becomes getActivity. The View-and-Bundle a becomes onViewCreated. I also switch the implemented interface to DragDropResultView.ResultListener and rename the override to onResultReady(float percentage). Its body stays the same: it posts a runnable on resultView that reports the correct words and shows the full sentence. Another option would be to keep the short names and add forwarding methods in BaseFragment. I reject that because it spreads the unclear names into the shared class, and every sibling fragment is already moving to the standard names. I'm also not folding the onActivityCreated work into onViewCreated. That would change timing, and this change should only rename.

Edge cases stay as they are. onActivityCreated still checks isAdded() before calling host3.getPrompt and setupWords(). onAttach still casts the context to DragDropCallbacks inside its ClassCastException try. onCreateView still calls getArguments().getInt("SENTENCE_ID") with no null check, so creating the fragment any way other than newInstance will still throw. The comment already says this. ConversationFragment guards against a null bundle, but this fragment doesn't, and I'm not adding a guard here. The casts of getActivity() to DragDropCallbacks, in the click listener and in onViewCreated via AppUtils.onLayoutReady, depend on the host implementing that interface, just as before.

Other code has to move with this. DragDropResultView needs the renamed interface and must call onResultReady, and anything else that implemented the old listener needs a look. The sibling fragments are already being converted. Any other subclass still importing common.base.fragment.BaseFragment will need the same import fix. In SpeakCalloutFragment the mic button now calls startPulse, and ConversationFragment uses a different event class. Both should be checked for callers too.

A test should confirm four things. First, newInstance(id) followed by fragment creation reads that id back in onCreateView. Second, once the fragment is attached to a host implementing DragDropCallbacks, the question text shows the host's prompt for that id. Third, when the result view reports completion, onResultReady runs and, after the post delay, the host receives the correct-words report. Fourth, a host that doesn't implement DragDropCallbacks still goes through the ClassCastException branch in onAttach.